On the ACE and ROBOKI boards, the sensor toggle decides between scanning and sending straight to the program by checking a value named like a port list, while other screens read the same firmware information under other names. One clear, consistent name is wanted so these checks are understandable and stay in step.

Today, when the toggle is checked on a QUAVOVEX_ACE or QUAVOVEX_ROBOKI board, the code checks `AppState.activePorts`. If it is non-empty, it posts a `ScanActionRunner(fragment, 2)` after 200 ms. Otherwise it calls `fragment.forwardToProgram(AppState.sensorRequest)`. The graph path works the same way with `FlowComponent(sgf, 2)` and `sgf.sendToProgram`. The value being tested is probably the firmware version the board reports. Elsewhere that same value appears as `versionCode`, `boardCode` and `numericText`. With four names for one thing, it is easy to update one and miss the others. I could keep aliases, but that would preserve the confusion. Instead, every reader should use one `firmwareVersion` field in `AppState`.

The behaviour must not change: only the name does. An empty value still means the version is not yet known, and that still leads to the direct send. I also need to update the field's declaration, and any writers, and the other readers such as `PortSettingsFragment` and the button listeners. Those readers' `Integer.parseInt` calls still throw on non-numeric text, and I leave that as it is. A test should check two cases. An empty version must call `forwardToProgram` or `sendToProgram` immediately. A non-empty version must schedule the runner after the delay.